The request-building code in ServerRequest compares and searches characters using raw numeric codes: 47 for slash, 32 for space, 65 for the letter base. A reader has to translate these mentally, which slows review and invites mistakes. The code should say which character it means, as a character literal, with no change in what URLs, parameters, player names or generated codes come out.

ServerRequest works on characters through bare integers. When it normalises serverBase it checks whether the path's last char equals 47. When it encodes params it finds spaces with indexOf(32) and turns each into "%20". It finds spaces in playerName with indexOf(32) before swapping them for underscores. The code generator appends (char)(digits[n] + 65). Each of these is a character code, '/', ' ' and 'A', written as a number. I'll replace each with the matching char literal. Java widens a char to int wherever an int is expected, so indexOf(' ') picks the same overload as indexOf(32), and digits[n] + 'A' gives the same int before the cast. Behaviour stays byte-for-byte the same. I'm not adding named constants, because a literal like ' ' is already as clear as a name and adds nothing to maintain.

The same kind of clean-up fits the text-wrapping, config-parsing and name-entry code, which compare against 10, 32 and 35 in the same way. Those should move to '\n', ' ' and '#' so the codebase reads consistently. Tests should pin down that the output is unchanged. "a b" must still encode as "a%20b". Spaces in a player name must still become underscores. A trailing slash after a deeper path must still be trimmed. Generated codes must still start at 'A' for a zero digit.